In the doctors list, tapping "load more" several times quickly, before a page arrives, makes the same page of doctors appear more than once. Each page should be added exactly once, however many taps are in flight, so the list stays free of duplicates.

Message 0 in the handler sends a GetDoctorsListRequest for the current offset. Its onResponse reads count from the response and then posts message 1, whose handling fills the adapter and footer. Two quick taps each send message 0 before any answer comes back. Both requests carry the same offset, and both responses get added, so that page shows up twice. The offset probably moves forward only once a response has been handled, which is why the second answer describes a page already added.

I capture the offset in a final local, from, when the request is sent. In onResponse I return early if from no longer equals offset. The first answer moves offset along, so the stale second answer is dropped. Disabling the footer while a request is running would also work, but that touches more UI state, and a stale response would still be risky. I still need to check that offset really changes on every successful page; otherwise valid answers would be thrown away. A test should tap twice before the answer arrives and check that each doctor appears only once.